The member screen has several rough edges. It crashes when the server omits the school card flag. Switching to the member list tab leaves that list's dialog and details out of date. Blurring a chosen image leaks the opened image stream and the blur engine on every use. The screen should tolerate a missing flag, refresh the member list on tab switch, and release image resources.

When the response arrives, the fragment sets onStartDialog and copies return_data.school_card_flag with a non-null assertion. A response without that field therefore throws instead of showing the screen. I treat a missing flag as 0, the "no school card" value, rather than skipping the assignment. That way schoolCardFlag still gets a defined value before onViewCreated uses it. In the tab listener, the member list branch only logs the GA event and swaps the visibility of swipeRefreshLayout1 and swipeRefreshLayout2. Nothing rebuilds the list, so its dialog and details keep whatever state they had. I call setMemberInfo with the fragment's view and the flags false, false, true, guarded by view?.let so a tab event after the view is destroyed does nothing. I still need to check what those three booleans mean in setMemberInfo and make sure the call doesn't reopen the start dialog unexpectedly.

In the blur path, the stream from openInputStream is never closed, and the RenderScript instance rs is never destroyed. I wrap the decode in use so the stream closes even if decoding throws. I destroy rs in a finally block on the existing try that catches IllegalArgumentException, so it is freed on both success and failure. I need to confirm nothing after that block, such as the AlertDialog code, still uses rs or its allocations. Tests should cover three things: a response with a null school_card_flag loads without crashing, selecting the member list tab refreshes its contents, and a repeated blur keeps working after rs has been destroyed.